The response callbacks for the solo game result screen use unclear parameter names such as `flag`, `s` and `activitygamemodesoloresult`. This makes the success and unauthorized branches harder to follow. They should have descriptive names that match the other callbacks being cleaned up, with no change in behavior.

Right now `SoloResultResponseListener` takes `activitygamemodesoloresult` and `s` in its constructor and assigns them to the `activity` and `text` fields. `onResult(boolean flag, String s)` then forwards `s` to `handlePouchResponse` on success. Otherwise it compares `s` against `ContestConstants.unauthorizedCode`, hides the loader and revalidates the security hash. The logic is fine, but the names say nothing about what they hold. The parallel callbacks I'm touching, such as `YtaxContributionResponseListener` and `PromoCodeResponseListener`, are moving to `success` and `response`, so this one should match.

I'll name the constructor parameters `activity` and `text`, the same as the fields. Assigning them with `this.` keeps the fields filled, because a bare `text = text` would only assign the parameter to itself. This is a pure rename. The branches, the calls and the null-dereference risk on a failed response stay as they are. A test only needs to check that the success path still reaches `handlePouchResponse` with the same string, and that the unauthorized path still hides the loader and calls `validateSecurityHash`.